The static accessor on `Browser` is named `getInstance()`, but it returns the `PageCanvas` and not a `Browser`. Call sites read as if they get a browser object, which is misleading. Rename it so the name says what it returns, and update every caller, including the `Game` test helper.

Today `Browser.getInstance()` just returns the static `canvas` field, typed as `PageCanvas`. Callers treat that value as the page canvas. They read `getPage()`, `getScriptEngine()` and `page.getHandler()` from it, and call `repaint()`, `setFocus`, `markLayoutDirty` and `markItemsDirty` on it. So the name is the whole problem: "instance" suggests a singleton `Browser`. The best fix is to rename the method to `getPageCanvas()` and keep its behaviour. I could add a new method and keep a deprecated `getInstance()` as an alias, but then two names would mean the same thing. The callers are all inside the project, so a clean rename is simpler.

Every call site has to move. That covers `StyledElement`, `CssStyle`, `ContainerNode`, `DomEvent`, `AnchorElement`, `TextInput`, `ScriptWindow`, `AdManager`, `ItemUpdater` and `TaskScheduler`. In `Game`, `start()` waits until the canvas is non-null, has a page, and is `Emulator.current()`. `canvas()` returns the canvas. Null checks stay where they are. A build with no leftover references is the main test, along with the existing `Game.start` flow still finding the shown page.